The ViewType enum belongs with package layout rather than with the section feed adapter, and the Checkable contract reads its checked state as a property rather than a method. The video item view holder needs to follow both changes so it still compiles and binds metadata as it does today.

Right now VideoItemViewHolder imports ViewType from SectionFeedAdapter.Companion. When it binds metadata it calls videoItem.isChecked() as a method. The ViewType enum is moving so that it lives under PackageLayout.Companion. Checkable is also changing isChecked from a function to a val. Item classes such as SeeMoreItem and FeedItemCard now override it as a property. So the old import and the old call syntax will both break this file. The fix is to point the import at PackageLayout.Companion.ViewType and read videoItem.isChecked as a property. I could keep a forwarding alias on SectionFeedAdapter, but that leaves two homes for the same enum. Every other holder and item is being moved to the new location anyway.

Nothing else in this file's behaviour changes. The MediaItem cast and the meta and menu binders stay as they are. The same rename is needed in GenericItemViewHolder and the other holders. Any remaining references to SectionFeedAdapter.ViewType elsewhere in the project still need a look. A test should confirm that a video item still shows its checked state through metaBinder after the property switch.